The editor keeps a single colour for both the brush and new shapes. Picking a brush colour changes the colour of the next shape, and picking a shape colour changes the brush. Users expect these to be separate. The "Shape color" dialog should open on the current shape colour and the "Brush color" dialog on the current brush colour, and each choice should change only its own colour.

Right now ColorSettingFactory builds both dialogs from layerEditor.colorValue.get(). State 0 gives "Shape color", and any other state gives "Brush color". Because of that, both dialogs open on the same shared value. The cause is one shared field on EditorViewModel. The view model now keeps shapeColor and brushColor as separate holders. On the write side, ColorCallback kind 9 sets brushColor and its default branch, which covers 18 and 19, sets shapeColor. So the readers here have to match. Otherwise the shape dialog would open on a colour the user never chose for shapes. I'll seed "Shape color" from shapeColor.h() and "Brush color" from brushColor.h(). The titles, the boolean flag and the callbacks (ColorCallback 18/19, LayerEditCallback 7 with ColorCallback 9) stay as they are. I'll also update the class comment.

Other readers of colorValue probably need a look too, such as where new shapes get their colour and where brush strokes do. Each should pick the matching field, or colorValue should go away entirely. A test should confirm that setting the brush colour leaves the shape dialog's initial colour unchanged. It should also confirm the reverse, and that each dialog opens with its own current value.